On the xylophone screen, the options button, the reset button and the table are not part of the stage. The reset label shows without a working button behind it. All three controls should appear and respond to taps, whichever ad or premium setup is active.

The screen's setup adds its actors to the stage in a fixed sequence through stage.G: instrumentGroup, backIcon, backButton, then sunburst and nameButton when the platform is not in the ad provider list, then nameLabel, resetLabel and the premium-dependent parts. The name G is unclear, but it is the call every other actor here goes through. table, resetButton and optionsButton never reach it in this sequence, so they are probably never drawn or hit-tested. resetLabel is added while its button is not, which fits the symptom of a label with nothing to tap. I should still check that these fields are built before this point and not added to the stage anywhere else.

Draw order follows add order, so I place table and resetButton right after backButton. That keeps them under nameLabel and resetLabel, so the label text draws over its button. I add optionsButton after the optional sunburst and nameButton block, so the sunburst cannot cover it when it is present. All three go outside the conditionals, because they are needed in every configuration. A test should check that the stage holds these three actors in both the ad-provider branch and the other branch. It should also check that optionsButton sits above sunburst and that resetButton sits below resetLabel.